The test device's simulated Visualizer does not behave like a real phone. Its fake FFT puts a "bass bin" at raw byte indexes rather than in the platform's real/imaginary pair layout. Its WAV reader also reports a cut-off file's duration from the bytes actually present, not from the length in the header. Tests need both to match real devices, so that the visualizer's band reading and truncated-file handling are checked against realistic input.

Today `PULSE` zeroes the capture and sets `fft[2]` and `fft[3]` to 120 on every fourth capture and 30 otherwise. That only made sense while `AudioVisualizer` summed `Math.abs(fft[i])` byte by byte. The visualizer now treats bin i as the pair `fft[2i]`, `fft[2i + 1]` and takes its magnitude, so the fake has to speak the platform layout: bin k is bytes 2k and 2k+1, at k * rate / size Hz. The source's `getSamplingRate` returns 8,000,000 (millihertz), so that is 8000 Hz. Rather than hard-code one bin, I fill every bin whose frequency falls in 40 to 190 Hz. The bass then stays bass whatever capture size the test picks. I start at k = 1 so bin 0, which holds DC and Nyquist, stays empty, and I stop before `fft.length / 2`. A loud pair of 120,120 has a magnitude near 170, which `norm` clamps to 1. A very small capture size could leave no bin in range, which is worth keeping in mind.

The WAV reader computes `durationUs` from `w.data.length`, which shrinks when the file is truncated. A phone's extractor reports the header's data length instead, so I take `b.getInt(p + 4)` while still copying only the bytes that exist. Tests should pin that bass pulses every fourth capture while mid and high stay near zero, and that a cut-off file reports the header's duration.